The test suite has several private copies of the same "n days from today" date helpers. GuestBrowsingTest has one, HouseDetailTest has one, PublishTest has one, and OrdersTest has one. They disagree in small ways. Some add milliseconds to the current time, and others truncate to the start of the day through the MySQL date format. Tests also reach into each other's classes for these helpers. I want a single shared way for every test to get a future or past date, both as a Date and as the string the app sends.

Right now GuestBrowsingTest.days(n) returns the current instant shifted by n times 86400000 milliseconds. HouseDetailTest formats that value through DateUtil.sdfMysql to produce day(n), and it imports days statically from GuestBrowsingTest. PublishTest has its own tomorrow(), which formats the current time plus one day and parses it back. OrdersTest already has the best version. Its date(n) uses Calendar.add(Calendar.DATE, n), which handles DST shifts, and it truncates to the start of the day. Its day(n) builds on date(n). Keeping both the raw-millisecond and truncated variants is risky. For example, PublishTest compares calendar cells keyed by a Date, so a time-of-day component could make an equality check miss.

I'll move OrdersTest's date and day into AppTest as public static methods, since every test already extends it. Then I'll delete the local copies and the imports they no longer need. In this file, days(1) formatted to a string becomes day(1), and the date pickers take date(30) and date(35). pickDate now receives a midnight Date instead of a current-time one. That should still select the same calendar day, though I want to check how pickDate reads the date.

The shared helper also lets HouseDetailTest drop its static import of days. Its order setup can go through OrdersTest helpers rather than spelling out the calls itself. The tests themselves pin the behaviour: the day-price, calendar-cell and custom-trip tests should pass unchanged.